Jasmine only works on Windows because every file path is built with hard-coded backslashes. On Linux or macOS, the log path store, the instrumented class files and the packed jar end up with the wrong names. Paths should use the host's separator so instrumented programs can run anywhere.

Right now LogFilePathSetter builds the store location as user.home plus "\\Jasmine" and then "\\logpath". On Linux that is not a subdirectory. It becomes oddly named entries beside the home folder, in its parent, so the path store lands somewhere other than a nested Jasmine/logpath file. Logger's static block reads the same location when it loads, and the comment says both must stay identical. So I change both to join with File.separator rather than fixing only one side. The same backslash joining happens in Utils.convertPathToUniversal, in getRealFileName, and in the jar temp and output paths inside InstrumenterImplementer, so those change too.

There is a related catch. setJarPackageName splits on backslashes only, so it has to accept either separator. The jar step also starts the process without waiting for it, which means the output jar may not exist yet when the method returns. It should wait.

A test should set user.home to a temporary folder, call setLogFilePath, and then run an instrumented program in a child JVM with that same home. If the program writes its trace to the chosen log file, both sides agree on the store path.